The scan-job tests keep their own private copy of the helper that lists the server's recorded scan lines as "number@vehicle tag". Two refresh-waiting test bases likewise each keep their own copy of the "settle" wait. Each copy has to be kept in step by hand. I want one shared definition of each, usable by every scan-job and app test.

Right now LoadingRulesTest and LoadingUnloadingJobTest each declare an identical private static serverNumbers(String op). It walks server().getScanLines(op) and takes waybillNo when it is present and not JSON null, otherwise bagNo. It then appends "@" and vehicleTagNo. Both classes already extend ScanJobBase, so I'm moving the helper there as a protected static method. That means ScanJobBase needs the JsonObject, ArrayList and List imports. Each test then drops its copy. The imports in the two test files that only served this helper can probably go too, but I should check that nothing else in them still uses ArrayList, List or JsonObject.

The same duplication exists for settle in JobBTest and JobFTest. The two copies differ only in how the names are qualified. I'm lifting settle into AppTest, their common parent, and keeping the same 15-second limit, the 100 ms idleFor step and the 20 ms sleep. JobFTest's Duration and BooleanSupplier imports become unused. AppTest needs BooleanSupplier, shadowOf, Looper and assertTrue in scope. Behaviour should not change at all. Passing existing tests is the check, and no new test is needed.